Several classes in the slash game carry numbered or meaningless field and method names: in the buff drop, the scale fields and the reference to the slash level end in a stray "2", and the dart's position getters read like a second copy of something. These names say nothing about what the values are, and they make it hard to follow how a drop scales, falls and reacts to taps. I want these names replaced with descriptive ones in the drop, in the dart, and in every caller. Gameplay, drawing and timing must not change at all.

Right now the drop keeps its current scale in `scaleX2` and `scaleY2`, both starting at 1.0f. The explode branch of the per-tick update shrinks them to 1.2f minus a growing shrink amount, and the drop dies once `scaleX2` falls below 0.1f. Every draw value (translate, pivot and scale, for both the current and previous parity slot) is divided by or copied from these two fields. The level the drop belongs to is held in `game2`, while the scene is held separately in `scene`. Both are passed in the constructor, as `scene` and `game`. `game2` is used for the touch coordinate mapping, the dart list, the locks, undo, adding sprites, and the cleanup in `isValid`. None of these names says what the value is, and `game2` next to `scene` is easy to confuse.

The cause is just naming, so I want a pure rename. I'll call the fields `scaleX`/`scaleY` and `slashLevel`. That last one matches what the type is and what the dart and other classes will call the same reference. I considered merging the drop's scale with the `drawScaleX`/`prevScaleX` values, since they look alike. But those are deliberate double-buffered snapshots taken on alternating `ticks` parity, and the construction code seeds both slots on purpose. Folding them together would change what gets drawn, so they keep their names and roles.

The explode branch calls `getX2()`/`getY2()` on the chosen dart to place the `ExplosionEffect`. Those getters get clearer names, which I'll call `getPositionX`/`getPositionY`. That rename reaches beyond this file. The dart declares them, and the level helper that collects dart points and the touch layer's piece-counting loop both call them. Every call site has to move together or the build breaks. I'll also update the touch layer's comment that names the getters. While I'm there, the dart's own `game4`/`layer2`/`alpha4` fields, the touch layer's `game13`, and the drop line's `offsetY2`/`alpha5` and `owneri`/`indexi` parameters get the same treatment.

Shadowing is the main thing I need to check. `scaleX` and `scaleY` are generic names, and `TextSprite` or something further up might already have a field or method with them. If so, my private field would hide it inside the drop, which is not necessarily wrong but needs a look. I also need to check that no method in the drop has a local or parameter with those names that would quietly bind differently. `slashLevel` is safe inside the drop because the constructor parameter is still `game`. In the dart and the drop line, the constructor parameters now share names with the fields, so the assignments must use `this.`. The drop line reads `owner.startX` and `index` right after assigning; with the renamed parameters those now resolve to the parameter rather than the field, but the two hold the same value at that point.

Nothing about locking, touch-listener registration, the trail count or the buff type branches (500, 501, 502, 503) should differ afterwards. I'll read the renamed blocks side by side to make sure each expression only swaps identifiers.

For testing, the key is that behaviour is identical. The project must compile with no leftover references to the old getter names. A check on the explode path should confirm the explosion spawns at the removed dart's position, and that a drop still dies when its scale drops below 0.1f after being tapped. A drop that falls past the screen height should still be removed as before. Collecting dart positions for a level should return the same points it did before.